When an autopublish report item's abort details can't be decoded, the failure is silently swallowed and the details just come back null. Operators get no clue why the abort cause is missing. The decode failure should be reported as a warning, and the item should still load normally.

Right now, AutoPublishReportItemAbortDetailSqlQuery catches a Throwable while decoding the abort details. It sets abortDetails to null and moves on, leaving only a comment to explain why. The same pattern exists in a sibling variant of this class, which uses an empty catch around CMSBigBytes.fromBLOBBytes. In both, a corrupt or undecodable BLOB leaves no trace. I want to keep the current tolerant behaviour: null details, and the item still gets setItemAbortDetails and the rest of the row processing. So I'll only add a warning that includes the throwable, and I won't rethrow.

To do that, I'll give the class a static ContextLogger from LoggingManager.getContextLogger. I'll use the same message text in both copies so log searches match either one. Both files need the new logging imports. A test should feed undecodable bytes and check two things: the item ends up with null abort details, and one warning with the exception is logged.